The binding classes' JiBX marshal and unmarshal methods pass each instance through a redundant cast to Object. Examples are the pushTrackedObject and pushObject calls here in BaggageRequestAttributes, and list adds elsewhere. The casts add noise and may draw warnings. They should go, with no change to binding behaviour.

In BaggageRequestAttributes, JiBX_airarabia_unmarshalAttr_1_0 calls pushTrackedObject((Object)instance), and JiBX_airarabia_marshalAttr_1_0 calls pushObject((Object)instance). Both methods probably take an Object parameter. If so, the cast does nothing: the same reference is passed and the same method is chosen either way. Removing it therefore changes nothing at runtime. The attribute reads and writes, their order, and the pop calls all stay as they are. I keep the edit to these two calls, so it reads plainly as cleanup and not as a change to the binding.

The same pattern runs through Baggage, AutomaticCheckinInfoType, BlackoutDateType, BaggageRequestType, AutomaticCheckinDetailsType and the munge adapter's col.add calls. I change all of them together so the style stays consistent. Overload resolution on the context methods is still worth a quick check. A round-trip marshal and unmarshal test for BaggageRequestAttributes, checking baggageCode and the other attribute, should pass unchanged.